Importing from Salesforce breaks as soon as a query result spans more than one page. When the server returns only part of the records and signals that more remain, the import either repeats the same page or stops early and drops records. The contacts from accounts and the leads should all arrive, once each, however the server pages them. The Salesforce tab also has no end-to-end test covering username and password checks, the import, the account headers, the leads view, refresh and sign-out, so regressions like this go unnoticed.

In SForceGetContacs, each of the three query loops (contacts, contacts read from accounts, and leads) follows the same pattern. It processes the current result and, if `done` is not "true", calls `q.queryMore(session, queryLocator)` and reads the new `done`. It repeats while `done` is not "true". Two things are wrong with that. First, `queryLocator` is never refreshed from the new result, so every `queryMore` asks for the page right after the first one again. With more than two pages, the same records are probably fetched over and over, and the loop may never finish. Second, the loop condition checks `done` right after fetching, so the page that arrives with `done` set to "true" is probably never processed, and the last page is lost.

In each loop I take the new `queryLocator` from the fresh result with `SoapCall.getProperty(..., "queryLocator", "")`. I also change the exit test so the loop runs on the page it just fetched. When the current page already reports done, I null out the result object (`qr` or `contactsObj`) and loop while it is non-null. That way every fetched page, including the final one, goes through the body exactly once. Rewriting this as a `while (true)` with a break would also work, but keeping the do/while shape with a null sentinel changes the least in three near-identical blocks. I apply it to all three blocks, because they share the bug and paging size is up to the server. The sorting and `writeContactToCache` after each loop stay as they are.

Edge cases: a single-page result with `done` already "true" should behave as before. The body runs once, and then the result is set to null. A missing `queryLocator` falls back to the empty string default, which only matters if the server says not done without giving one.

The test in AddonContactsTest needs a fake `SalesforceServer` whose `batchSize` I set to 1, so every record after the first comes through `queryMore`. That is the harshest case for the old loop. The test also walks the login flow. Granting with an empty username shows the `sfroce_no_username` message. Adding a username but no password shows `sfroce_no_password`. Without the token, the server's INVALID_LOGIN text is shown. Then it checks that all six contacts appear in order, and that the account header is visible only on the rows where it should be. The expected headers are "-,-,-,Acme Corp,-,Globex". The test reads them through `qc_account_container` and `qc_account_name`, which is why it needs `TextView`.

The test then switches to leads through `SForceFragment.LEADS`. It un-deletes a lead on the server and uses `REFRESH` to confirm that the refresh picks up the change. Last, it uses `SIGN_OUT` and confirms the dialog, then checks that the list is empty and that reopening `CONTACTS` stays empty afterwards. The `await` helper covers the asynchronous task, and `idle()` covers the menu action after sign-out.